The video adapter contract in com.drateno.advert.video is being renamed. The base class becomes VideoAdapter, the reload callback becomes ReloadCallback, and its method becomes onReloadResult. Until the IronSource rewarded video adapter follows, it still extends and refers to the old names and no longer compiles against the new contract. It needs to be brought in line so it keeps building and keeps reporting reload availability to whoever asked for a reload.

AdvertAdaptersupersonic extends BaseVideoAdapter and keeps a VideoReloadCallback field. That field is set in reloadVideoAdvert, which reports result 0 immediately and does not request anything itself. Later, when the IronSource availability event fires, the listener calls onReloadStatusChanged with 1 if a video is available and 2 if not, passing getAdvertCode(). The contract types are being renamed across the advert module. The tad and tapjoy adapters already move to VideoAdapter, ReloadCallback and onReloadResult, and the new AdvertHelper builds its video adapter map on VideoAdapter and logs through a ReloadCallback. So this adapter has to switch to the same names or it stops compiling.

This is a rename and nothing more. I change the two imports, the superclass, the field type, the reloadVideoAdvert signature and the two reload calls. The 1/2 result codes and the null guard on reloadCallback stay exactly as they are. The guard still matters: the SDK listener is attached only after the registration broadcast, and availability can arrive before any reload call, while reloadCallback is still null. I'm not taking the chance to change the immediate 0 report or the late attachment of the listener. Those are behaviour questions and don't belong in a rename.

I should search for any remaining uses of the old names in the other adapters or in reflection-based loading by class name. The class name itself doesn't change. A test should check that an availability change delivers 1 or 2 through onReloadResult once a reload has been requested, and that nothing is thrown before one has.